Looking up a module name goes through two helpers with different null handling, plus an unclear loader call whose result is cast unchecked. I want one lookup path. Every caller should store an empty string when no name is found, so saved session module values stay consistent.

In the parser, the branches for module ids "1", "4" and "6" each build a StringPair, fill its value from WireDecoders.fetchModuleName and save it with SessionKeyUtil.saveModule. WireDecoders also has getModuleName, which returns String?. It currently calls runBlocking with a ModuleNameLoader instance and casts the result with as String?, so any non-String result throws ClassCastException. Having two entry points is the problem. I will make getModuleName call the master-service-name suspend function directly inside runBlocking on AppDispatchers.io and drop fetchModuleName. That leaves one nullable API and avoids the fragile cast.

Callers have to cope with null. I'll add .orEmpty() at each of the three sites here, and at the ParserFunction, parseResponse and checkLoginChanged sites. checkLoginChanged also needs str.orEmpty(), because getModuleName takes a non-null String. The lookup still blocks the calling thread. A test should check that a null lookup saves "" for each module id, and that a found name is saved unchanged.